The rituals home-screen widget can get stuck showing a loading spinner forever. If the monthly rituals request returns an error status, fails outright (for example, no network), or something goes wrong while the response is being handled (such as a bad image URL), the widget never leaves its loading state. The user has no way to tell that anything failed, and there is nothing to tap to retry. In every failure case the spinner should go away and the refresh control should appear, so the user can try again. Separately, the widget-top flag is sent under a malformed query key, so the server probably never receives it.

Right now, the update method starts `getRitualsThisMonthList` asynchronously and then synchronously calls `updateAppWidget` with the spinner visible. Only the success path in `onResponse` pushes a new state later. With a non-success status, the early `return` leaves the spinner up, as the existing comment says. An exception inside the try block is only logged by `Timber.d`. For a malformed image URL, the comment notes that the final `updateAppWidget` is then skipped. `onFailure` also only logs. So all three failure routes leave the widget stuck on `pb_widget`. While I'm here, the query map uses the key "WidgetTopFlag=Y". The "=Y" is almost certainly a typo that puts a bogus parameter name in the URL. It should be "WidgetTopFlag".

I want one small helper that hides `pb_widget`, makes `lay_refresh` and `img_refresh` visible, and pushes `remoteViews` through `updateAppWidget`. I'll call it from three places: the non-success branch, the catch in `onResponse`, and `onFailure`. I could copy the three visibility calls into each spot, but one helper keeps the failure state consistent. The helper works on the shared `remoteViews`, not a fresh instance, so texts that were already set before an exception, such as during the image-URL step, still show with the refresh icon. I'll update the comments to match. In `onFailure` the call goes inside the existing try, so a failure there is still logged.

One edge case: `remoteViews` is a nullable field used with `!!`. If it were ever null, the helper would throw. In the catch path that would escape, so I should check that it is always set before the request is made. I also need to confirm that the refresh view ids exist in the layout. A test should check the widget state after an error status, after a network failure, and after a malformed image URL: the spinner gone, the refresh control visible, and the outgoing request carrying "WidgetTopFlag".